Place search has no automated coverage for its live-service behaviour. We want a test confirming that results are ordered by closeness to the driver's position. It should also confirm that the backup geocoder is used only when the primary one is down. A malformed reply from the primary must surface as an error, not be silently swallowed.

The existing PlacesTest only checks parsing of a fixed body. Nothing exercises Places.search against the geocoder services. Biasing by location and falling back from Photon to Nominatim are easy to break without anyone noticing. I'll add a separate PlacesSearchTest that starts the shared stubs and queries "park" from two positions. From near Lalbagh it expects the full order Lalbagh Botanical Garden, Market Parking, Cubbon Park. From a point nearer Cubbon Park, that should come first. This pins down that the bias point actually reaches the request and changes the order.

For fallback I'll have GeocoderStub simulate a 503 from Photon. "botanical" should then return exactly one place, with Nominatim's full address string. The edge case is a 200 with a bad body. It must not trigger fallback; it should throw JSONException. That keeps fallback meant for outages only, not for masking bad replies. The outage switch lives on the stub, so it needs a photonOutage setting there. The test resets it in a finally block so other tests sharing the stubs aren't affected.